CountTags has two problems. It turns on MX_ALLOW_TENANT_BREAKOUT and never turns it off, so the system setting stays enabled after the run. It also only counts swym tags when "Tag" is the first argument, so calling it with a pod name first, such as "pod1 Tag", skips them. The setting should always be reset, and "Tag" should work at any argument position.

mxMain runs "set system inivar set MX_ALLOW_TENANT_BREAKOUT true" at the start. From what I can see, nothing sets it back to false, and an exception in the XML building or the tag queries would also leave it on. To fix this I wrap the body in try/finally and reset the inivar to false in the finally block. That covers both the normal return 0 and any exception. Adding a single reset before the return would miss the error paths. The swym check uses args[0].equals("Tag"), which only looks at the first argument and would throw if args were empty. I'll switch it to Arrays.asList(args).contains("Tag"), which accepts "Tag" at any position. That file probably needs a java.util.Arrays import, so I should check.

The test helper takes a single String and wraps it in an array, so it has to become varargs to accept several arguments. Tests should check that the breakout property reads "false" after a run. They should also check that running with ("pod1", "Tag") still produces the swym count for T1.